In getApiService, the variable names around the basic-auth header are misleading. The raw "user:password" setting is called an access token, and its Base64 form is called a user name. The names should say what the values actually are, so the auth header is easy to read and hard to misuse later.

Right now getApiService reads the torletor.api.auth system property, which defaults to an empty string, into a variable called accessToken. It Base64-encodes that with NO_WRAP into a variable called userName, then prefixes "Basic " to build authString. The behaviour is correct, but both names are wrong. The property holds a user:password pair, not a token, and the encoded value is the whole credential pair, not a user name. Someone could easily take userName to be the login on its own. I'll rename them to credentials and encodedCredentials. I'm not splitting the value into separate user and password fields, because the setting already gives the combined form that the header needs.

This is a rename only. The property key, the empty default, the encoding flags and the header format all stay the same. The names are local to the method, so nothing else should need to change, though I'll check for any leftover references. A test should assert that authString is "Basic " followed by the Base64 of the property value, including when the property is empty.